The address screen calls a method named `e` on `EventBus.getDefault()` to announce an empty address list. It imports `LayoutManagerFactory`, `ApiCallback2` and `OnItemClickListener` from packages that no longer hold them. So it does not compile. It needs to build again and still notify subscribers when no addresses come back.

When the address request returns null, a null `ebUserAddressList`, or an empty one, `AddressActivity` clears `addresses`, posts an `AddressChangedEvent` and shows `emptyView`. The post goes through `e(...)`, which is unclear and is probably not part of the EventBus API, since `de.greenrobot.event.EventBus` publishes with `post`. The same mismatch appears in other activities, for example `a()`/`a(this)`/`d(this)` where `getDefault().register(this)` and `unregister(this)` belong. I am moving this file to `post`, keeping the same event and the same empty-view handling. The imports also point at packages that don't match the rest of the code. Elsewhere `LayoutManagerFactory` is imported from `m`, and `ApiCallback2` and `OnItemClickListener` from `w`, so I'm aligning this file with those.

The other activities need the same kind of fix, each in its own way. I'm not inventing shims or aliases that keep the odd names alive, because that would spread them further. A useful check is that the activity compiles. A second is that an empty response still delivers exactly one `AddressChangedEvent` to a registered subscriber and makes `emptyView` visible. I still need to check the other imports in this file, such as `adapter.AddressAdapter` and `api.ApiRequests`, against where those classes live now.